The hair shop preview camera test checks that the media buttons row is visible after the try-on camera opens in shop mode with a lipstick SKU. That is the wrong signal. The test should instead confirm that the lipstick try-on view really comes up with its lipstick category button present.

The test opens the activity with ShopCameraMode true, SkuType "lipstick" and SkuGuid "sku-1", idles the main looper, and asserts that the panel is a CameraLipstickPanel. It then asserts that R.id.cameraMediaButtons is View.VISIBLE. Whether the media buttons row shows in shop mode is probably a layout or mode detail that doesn't describe the lipstick try-on. Tying the test to it makes the test fragile, and it says little about whether the right category UI is there.

I want to replace that check with one that the lipstick category button, R.id.makeupCamLipstickCategory, can be found, asserted with assertNotNull and a short message. I need the static import of assertNotNull. I'm checking presence rather than visibility because existence in the hierarchy is what ties the screen to the lipstick category. A visibility check could break on unrelated animation or state. The rest of the test, including the local HttpServer request capture, stays the same.